In LoftSearchLiveBroadcastFragment, the private helper that configures the live-broadcast list is called `initViews9`. The numbered name says nothing about what the method does, which makes the fragment hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

The fragment reads `shedId` and `searchStr` from its arguments, then calls `initViews9()` and after that `initRefreshListener()`. `initViews9` turns off refresh on `HLiveBroadcastSmartRefreshLayout`, clears the item animator on `HLiveBroadcastRecyclerView`, and sets up a two-column layout with spacing 10 that also applies to the outer edges. The whole method is about the recycler view, so I'll call it `setupRecyclerView`. That is more accurate than a generic name like `initViews`, which would only hide the number. The same kind of cleanup is going on nearby: `showEmpty2` becomes `showNoBanner`, and `initViews10` becomes `setupViews` in the foot-number result activity.

The method is private, so only the definition and the single call in this fragment need to change. I'll still search the project for any leftover reference before building. The call order has to stay as it is, with argument reading first, then this setup, then `initRefreshListener`. No new test is needed beyond a successful compile and the existing behaviour continuing to work.